K0_2 is meant to be a merged lambda class that serves several kinds of block, but today it is typed only as a semantics block and ignores its kind number. Whatever kind it is built with, it sets the browse-link label. It should act on its input only for the browse link's kind, 9, and do nothing for any other kind.

Right now K0_2 takes a Context and an Int, implements (SemanticsPropertyReceiver) -> Unit, and on every call sets contentDescription to the label_browse string. The kind parameter is stored but never read. A class shared by several lambda bodies cannot look like that: any other body routed through it would wrongly get the browse label. So I am widening it to the generic (Any?) -> Unit shape with an untyped field a and an Int field b, and switching on b. Kind 9 casts the value to SemanticsPropertyReceiver and a to Context, then sets the description. Unknown kinds fall through silently. That is safer than throwing, because other bodies are probably added later. f_2 gets the same when-on-kind treatment for its Button role. It keeps its typed signature, though, so the two classes still differ in shape.

Every call site that builds K0_2 needs a look. The arguments keep their order, so construction still compiles, but callers now pass the lambda where an Any? function is expected. The cast is checked only at runtime. A test should confirm that kind 9 sets the label, and that another kind leaves the receiver untouched.